The phone-code login screen reaches the backend through full server addresses typed directly into each request: fetching a verification code, logging in, converting a tourist account to a phone account, and updating the push/MAC registration. The same hard-coded address is repeated across the other login screens too. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy, and any copy that is missed silently talks to the old server. All of these requests should take their server base from a single shared place instead.

In this activity, getPhoneCode, loginApp, idToPhone and the user_updateMac call each build their URL by joining a literal address, the "timetable/" path segment and an endpoint name such as user_getYzm.do or user_loginTimetable.do. The update-MAC call also appends a query string with uid, an empty uClintAddr and uTocode=android. Nothing differs between these copies except the endpoint, so the duplication is the problem. The same literal shows up in PhoneCodeLogin2Activity, PhoneCodeLoginNewActivity and NewLoginActivity, and the latter two also hit user_addTbUserTourist.do.

I will reference the shared host constant in com.lorberia.schedule.constants.URLConstants and build each URL as HOST plus "/" plus the endpoint. I use the fully qualified name inline rather than adding an import, which keeps the edit confined to the URL lines. The key detail is that HOST has to cover everything the literal did up to the endpoint, including the timetable context path, and must not end in a slash. Otherwise every request either loses the path segment or gets a doubled slash. I need to check how the constant is defined before relying on it. The query-string part of the update-MAC URL and all request parameters, methods and timeouts stay exactly as they are.

Every other login screen that repeats this literal has to switch in the same pass. I should also search the rest of the project for leftover copies, since one left behind would keep hitting the old server. A useful test asserts that each composed URL equals HOST followed by "/user_getYzm.do", "/user_loginTimetable.do", "/user_updateTimetableTouist.do" and "/user_updateMac.do?uid=…&uClintAddr=&uTocode=android". It should also check that the result contains no "//" after the scheme.